The upgrade proxy contract and its CarPal implementation use method and field names that don't match what they hold. The getter called for the serial number returns the firmware type. The one called for the app version returns the VCI serial. A "server URL" setter stores the VCI's own firmware version, and a "language" setter stores the firmware type. There are many more like these. Anyone who implements or reads the contract is misled, and the upgrade manager's well-named functions hide the mismatch. Each member of the contract and the implementation should be named for the value it actually carries, with behaviour unchanged.

Today the proxy's names describe something other than what each slot holds. In CarPalUpgradePoxy, getSerialNumber returns fwType, and setLanguage writes fwType. getFirmwarePath2 and setServerUrl read and write ownVersion, and setServerUrl also posts EBConstants(1106, …). setFirmwareVersion writes lastSn, and getDeviceName/setDeviceName carry fwVersion. getAppVersion returns Constants.vciSn, and isUpgrading returns Constants.isVCIConnectDevice. The fields are just as misleading. deviceType defaults to 1 and is set through setDeviceType, but UpgradeManager feeds it the poll interval. errorCode receives the selected index, step receives the poll selected index, and showLoading and loading are the update and OTA enable flags. UpgradeManager already has honest names such as getOwnVersion, setLastSn, setSelectedIndex, setPollInterval and isDeviceReady. Each one forwards to a proxy member named for something else.

The cause is plain: the contract's names are not aligned with their use. So I rename every mismatched member of UpgradePoxy, its implementation and the backing fields to match the manager's vocabulary. That gives getFwType/setFwType, getOwnVersion/setOwnVersion, setLastSn, setSelectedIndex, setPollSelectedIndex and setPollInterval. It also gives getFwVersion/setFwVersion, getFwInfo, setUpdateEnabled, setOtaEnabled, isDeviceReady and getSerialNumber, and getContext3 becomes getContext. Bodies keep their logic. setOwnVersion still posts event 1106 with the value. reset still puts the poll interval back to 1 and clears both flags. getFwInfo still returns lastSn for index 2 and the VCI serial otherwise. The doc comments already describe the real meaning, so they can stay.

I considered a gentler route: add correctly named methods beside the old ones and deprecate the old. The name getSerialNumber rules that out. It currently returns the firmware type, and I want it to return the serial. One name cannot carry both meanings during a transition. Comments alone would leave the trap in place. A clean rename of the whole contract at once is the only consistent option.

That swap is the edge case that worries me most. Renaming getSerialNumber to getFwType and getAppVersion to getSerialNumber means old call sites of getSerialNumber still compile but now get the serial instead of the firmware type. In UpgradeManager I move getFwTypeStr and getFwTypeId to getFwType. The hex conversion in getFwTypeStr must keep reading the type id, not the serial. I also point getSerialNumber at the new getSerialNumber. Any other caller of the old getSerialNumber needs a look before I trust the compiler.

Kotlin call sites use property syntax, so they change too. mPoxy.deviceName becomes fwVersion, context3 becomes context, firmwarePath2 becomes ownVersion, and isUpgrading becomes isDeviceReady. getFwInfo, setOwnVersion, setFwType, setFwVersion, setLastSn, setSelectedIndex and setPollInterval in the manager forward to their same-named proxy methods. Other implementers of UpgradePoxy, if there are any, probably need the same renames. setUpgradeState and getFirmwareVersion are outside this pass and stay as they are.

A test should pin each manager function to the right slot through a CarPalUpgradePoxy. setFwType followed by getFwTypeId should return the same value, and getSerialNumber should return Constants.vciSn rather than the type. setOwnVersion should make getOwnVersion return the value and post EBConstants with 1106. setLastSn should show up in getFwInfo(2), while other indices give the VCI serial. setFwVersion should round-trip through getLatestVersion. isDeviceReady should track Constants.isVCIConnectDevice. After reset, the poll interval should be 1 and both enable flags false.